The password form's view model exposes its form state and one-shot events through our own flow wrapper classes. Most other view models are being moved to the standard kotlinx.coroutines flow types, and this one should be as well. State and events should be typed, so the UI and tests see PasswordUiState values without casting. The read-only views should still keep the mutable flows hidden from consumers. The initial form state and the event delivery behaviour must stay as they are. That keeps the view models consistent.

Right now PasswordViewModel builds its state with FlowBuilders.mutableStateFlow, seeded with a PasswordUiState that has three empty strings, a fresh PasswordValidation, false and null. It wraps that in a ReadonlyValueFlow. Events come from FlowBuilders.mutableSharedFlow(0, 0, 0, 7) and are wrapped in a ReadonlyEventFlow. None of these types carry a type parameter, so every reader has to cast the value. The account and auth view models are being moved to plain MutableStateFlow/StateFlow and MutableSharedFlow/SharedFlow, and this class should follow the same pattern.

I'll declare mutableState as MutableStateFlow<PasswordUiState> and build it with StateFlowKt.MutableStateFlow from the same initial value. state becomes FlowKt.asStateFlow(mutableState), which gives a read-only view in place of the hand-rolled wrapper. Events become MutableSharedFlow<Object> built with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), exposed through FlowKt.asSharedFlow. I'm not sure what the old builder's trailing 0 and 7 meant. I read the call as asking for defaults: no replay, no extra buffer, suspend on overflow. I'll pass those values explicitly so nothing depends on that reading. Keeping Object as the event type avoids guessing at a common event supertype, and it matches the other view models.

The public field names stay the same. Callers that used methods specific to the old wrapper types probably still need a look, and so do places that cast the state value to PasswordUiState. Those casts can now go. The class comment still talks about a value flow and an event flow, and it still reads correctly. A test should check three things. First, state.getValue() starts as the empty, false, null PasswordUiState. Second, state and events are not the mutable instances. Third, an event emitted with no collector is not replayed to a later subscriber.